The "For you" and "My city" channels on the home screen now come with the app, but nothing checks how they behave for a reader. I want the channel tests to cover them. The personalised feed should show its blocks in order. A service entry should open the service screen. Tapping follow while signed out should send the reader to sign in and save no subscription. On the personal grid, a service should open, "more" should let the reader change which services show, and the page should follow that change. Separately, the local channel's paging test sometimes fails because its scroll can be dropped.

The local channel test waits for the first 20 rows, scrolls to the bottom once, reports an idle scroll state to the pull-to-refresh list, and then waits for 22 rows. The trouble is that the 20 rows can show up while the channel's own first refresh is still running. A scroll that arrives in that window is dropped, so the test sometimes waits for a second page that was never asked for. I don't want to change the app's rule that load-more is ignored during a refresh, because that rule looks intended. I'd rather make the test behave like a reader: inside the wait, as long as the list still holds 20 rows, select the last item, populate the shadow list, report the idle scroll again, and stop once 22 rows are present. Once the extra rows land, the condition stops firing, so there's no risk of loading a third page by accident.

For the personalised channel, NewsContainers now builds IndividuationFragment and PersonalFragment directly instead of looking them up by name. That makes it reasonable to test them through the home screen like any other channel. After opening "For you", I wait for "For you today" to appear. Then I read the block titles from the adapter of the pull-to-refresh list, starting after the header views, and compare them to the exact order: "For you today", "Accounts to follow", "Handy services", "Culture picks". Comparing adapter items is stricter than searching the screen text, which would happen to include rows from other blocks.

The rows further down are not all laid out at once, so I select each one and settle before interacting with it. When the services row is tapped on "City services", the next started activity should be the service host with local set to "false" and name set to "City services". I check the host by its class name as a string, because ServiceNavigatorTest says PersonalToActivity may not be in the build yet, and a string keeps this file compiling either way. For the follow button, I count the rows in platform_subscriptions first. Then I tap follow and confirm in the dialog. The next started activity should be LoginActivity with LoginType PLATFORMMAIN. The button should still be visible and the subscription count unchanged, which shows that nothing was followed without a signed-in reader.

The personal channel test opens "My city", waits for "City services", and checks that the other grid entries are there. Tapping a service should open the service host with local "false". Tapping the "more" string should start PersonalMoreActivity with size 16, totallist 20, remomodsize 2 and strCatID "15". I then start that intent and check three things. First, adding "Permits" when the shown set is full gives the personal_more_full toast. Second, removing "Report a problem" moves it into the others list. Third, the home page drops "Report a problem" and now shows "Ask a department". This last check matters because it shows the channel really reacts to the change, rather than the "more" screen only updating its own state.

These taps work by text, and the text usually sits in a TextView inside a clickable cell. So I need a small helper. It walks down to the innermost shown child whose text includes the target, then climbs up to the nearest clickable ancestor and clicks that. Limiting the search to shown children keeps it away from hidden copies of the same label. One edge case still needs a look: if no ancestor is clickable, the upward climb would eventually run out of parents.

The test file also needs imports for IndividuationListEntity, LoginType, PersonalMoreActivity, ShadowDialog and ShadowToast, plus the assertFalse check. The store's find call and the seeded server data for "For you" and "My city" must be in place for these assertions to hold, so I still need to check those fixtures.